On the lock-pattern setup screen, the preview area can push the tip text and the pattern grid out of the layout, leaving them with no height. The tip and the drawable pattern should sit below the preview and stay visible, because users need both to set up a pattern.

The job test builds SetupLockPatternActivity through Robolectric with setup(). It finds the LockPatternView by R.id.ui_lockpattern_view, draws PATTERN, and checks that tv_lockpattern_tips reads str_lockpattern_comfirm. It never checks that the tip or the grid is actually laid out. Drawing calls the view directly and setText works on a view of zero size, so the test passes even when the preview above them squeezes both to nothing. The fix probably belongs in the layout resource, so that the preview takes only its own space and the tips and grid are stacked under it instead of competing with it. I still need to look at that layout to confirm the cause.

In the test, right after setup and before any drawing, I want to assert that tv_lockpattern_tips and the pattern view both have a height greater than zero. Checking height alone avoids tying the test to exact pixel values. Placing the check before draw() means it tests the initial layout, not some state after touch events. This matches the layout assertion that sits alongside it in the popup-menu test.